The Glide call that loads the alarm preview image in NewSdNoticelistAdapter uses short, unclear method names and an unclear DiskCacheStrategy constant. It should read as the normal Glide API (bitmap load, placeholder, error image, full disk caching) so it can be maintained alongside the other adapters.

The adapter builds the preview request with m(), then load of model.getImageUrl(), then w0 and x, both given hardware_camera_offline_bg, then diskCacheStrategy(DiskCacheStrategy.a), and finally into previewImage. Those names are unclear and probably do not match the Glide API the rest of the project calls. Elsewhere, for example the banner adapter, the same steps are already written as placeholder and error. From the position in the chain and how the other call sites are being written, I read m as asBitmap, w0 as placeholder, x as error, and a as ALL. I am rewriting the call with those names and leaving its behaviour as it is.

Both slots use the same drawable, so swapping placeholder and error here would not be visible. I still keep the mapping the same everywhere, because CameraFaceAdapter and AlarmMessageAdapter need the identical treatment. The GlideUtils helpers need the matching names too. A check should confirm three things: the offline background shows while the image loads, the same background appears when the URL fails, and the result is disk-cached.